The composable-content lambda file no longer builds against the rest of the app. Several types it imports now live elsewhere: Unit, ContentRef and ResourceItem. The composer exposes its compound key hash and inserting flag only through getters. Some string and image holders it reads, and the item padding helper, no longer exist under the names it uses. Neighbouring screens have already moved to the new locations. This file needs to compile again and render the same buttons, list items, header and copy/change labels as before, with the "qr_change_btn" tag unchanged.

This file is one large TernaryFunction, ComposeContentLambda, that switches on a kind and runs one small composable body per case. The bodies are button labels, list item texts, a header column with an image, and a copy button with an icon. Each body checks composer.shouldExecute against the changed flags, emits its content, and otherwise calls skipToGroupEnd. The logic is fine. What breaks is the set of names it reaches for. It imports Unit from app.sync3, ContentRef from app.content and ResourceItem from app.resources. The other screens I am touching already use kotlin.Unit, lq.ContentRef and resources.ResourceItem, so this file is out of step with them.

The second break is on the composer. The two Column cases read composer.compoundKeyHash and composer.inserting as fields. The composer now offers these through getCompoundKeyHash() and getInserting(), so every such read becomes a getter call. That covers the key fold, the createNode versus useNode choice, and the check that decides whether to reapply the composite key hash. I keep everything around those reads exactly as it is. The high/low XOR fold into an int stays. So do the order of setters (measure policy, locals, key hash, then modifier) and the areEqual comparison against rememberedValue. Only the way the values are read changes.

The third break is in the resource holders. Several labels came from SharedStrings entries that are gone: actionButtonLabel, copyButtonLabel and changeButtonLabel. The main action text came from StringResources.mainActionText, which is also gone. I point each one at the entry that now holds it. For the action button that is StringResources.drawableAndStringEntry20, which the accept icon in the person flow also uses for its description. Copy and change become StringResources.copy and StringResources.change, and the main action becomes StringResources2.fourthEntry4. SharedStrings.listItemLabel still exists, so it stays. The header image holder headerImage is replaced with ResourceHolders.emptyDrawable. That name is unclear for a header picture, so I still need to look at what it resolves to before I trust it visually. FormComponents.itemModifier becomes defaultItemPadding with the same arguments (0.0F, 0.0F, 15).

I could add thin aliases under the old names, so this file and any other callers keep working unchanged. I prefer to update the call sites directly. The neighbouring files are already being moved onto the new names, and an alias layer would keep two spellings of the same resource alive. The casts to ResourceItem and ImageResource stay, because getValue() still returns an untyped value.

For edge cases, the "qr_change_btn" tag on the change label has to stay the same string, since lookups by that tag depend on it. The changed-flag masks (intValue & 1, & 17 compared against 16) and the trailing default masks such as 262142 and 262140 must not shift. If they did, a Text call would pick up the wrong defaults. The icon-before-label order in the copy button stays, with no spacer between them. Other files probably still import the old packages and need the same treatment; I should search for any remaining references to the old Unit, ContentRef and ResourceItem packages.

A test should first confirm that the module compiles. Beyond that, a UI test should render the change button and find the node tagged "qr_change_btn" carrying the change string. The copy button, main action, list item and header should show the expected localized texts. The header image should render something non-empty once I have confirmed what emptyDrawable holds. A recomposition check on the Column cases would show that nodes are reused rather than recreated after the switch to getters.